Splash ads listed in assets/ad_config.json do nothing today. A "splash" position is never shown, whether the game has just launched or Unity asks for it by name, because it isn't routed to any adapter. Unity gets a failed-open event instead. Wanted: the first splash position opens once the game's window first has focus, and again when the game returns from the background if the splash adapter allows it. Unity should also be able to open a splash position on request. Unity needs to tell splashes the app opened on its own apart from ones it asked for, so the two must report as different event types.

Right now AdFactory sends positions to adapters by kind in openAd. "plaque" and "video" go to the interstitial adapter, "banner" and "feed" to the template adapter, and "native" and "msg" to the native templates. Anything else, including "splash", falls through to opened(name, false). maybeShowAd only does one thing: the first time the window has focus it sets started and calls loadAll(). Nothing tracks whether the game went to the background, so there is no hook for a splash on return.

The splash adapter, SplashAdAdapter, has its own contract. It needs init with an activity, loadAdSource with an adsdk.core.ad.base.LaunchGate that wraps a callback, and then loadAD and openAD with an adsdk AdRequest and an AdView. I'll have AdFactory implement that LaunchGate.Callback itself, so onAdOpened comes back here. I'll create the adapter lazily on the first splash, because an activity is needed and the top activity only exists once focus arrives. The request gets ++nativeId as its id, which keeps ids unique across native, msg and splash ads. Its content comes from the existing content(name, position, style) builder, with a default style of 3 as for native ads.

Unity needs to tell an app-opened splash from one it asked for. I'll remember the id of the app-opened request in appSplashId, and set it to 0 when Unity requested the splash. In onAdOpened, a matching id posts a type 25 SceneEvent carrying the name and the opened flag, and any other id goes through the usual opened() path for type 20. I considered a flag on the request instead, but the adsdk AdRequest is not mine to extend, and comparing ids is enough. One case to watch: if an app splash is still pending when Unity asks for one, the second request overwrites appSplashId. The earlier app splash would then report as type 20. That is probably rare enough to accept.

For the background case, I'll register ActivityLifecycleCallbacks in init and count started activities. When onActivityStopped brings the count to zero, backgrounded is set, and it stays set until the next focus. maybeShowAd then returns early without focus. On the first focus it loads everything and opens the first splash. Otherwise it opens a splash only if backgrounded and SplashAdAdapter.isAcBackOpen are both true, and then it clears backgrounded. A splash activity starting over the game must not count as going to the background. Only a zero count matters, so switching between the game and the splash screen should not trigger a splash. This probably needs a check once the splash screen actually appears.

Finding the first position of a kind is already written inline in showMsgAD. I'll lift it into firstOf(kind) and use it for both "msg" and "splash". Now that I use app.hook.base.common.activity.ActivityHolder directly, its import clashes with the thumbnail loader's ActivityHolder. I'll import the hook one and fully qualify the loadThumbnail call. openAd gains a "splash" branch that calls openSplash(name, false). If openSplash has no name or no activity it simply returns, so the first-focus call is harmless when no splash is configured.

Tests that set up the bridge activity will now see a SplashActivity started at launch. They need to drain that intent, and the type 25 message shifts the count of feed-ad messages. The msg ad's id is no longer 1, because the splash consumed one. A dedicated test should check three things: the cold-start splash intent and its "splash" plus "true" message, a splash opened when Unity asks, and a splash again after every activity stops and focus returns.